In the base activity, the empty-state view gets its mode from bare integers: 1 for a network error and 2 for loading. These appear in the ack broadcast handler, in the retry click handlers and in netFail. A reader cannot tell what the numbers mean without opening the view class, and a typo would go unnoticed. The calls should use named modes so the intent is clear and matches the base fragment.

Today BaseActivity passes literal integers to mEmptyView.setErrorType. It passes 1 when the ack broadcast reports BroadConstant.ACK_RESULT.ACK_NET_ERROR and again in netFail, and it passes 2 in both retry click listeners just before getNetData. The values are only meaningful inside the view class. BaseFragment does the same thing and even explains the numbers in a comment. The fix is to reference MyEmptyView.NETWORK_ERROR and MyEmptyView.NETWORK_LOADING at every call site. Those constants need a look to confirm that they map to 1 and 2, so that behaviour stays identical. I could have added private constants in BaseActivity, but that would duplicate knowledge that belongs to the view and could drift from it.

The fragment has to change in step, including its comments, so that both base classes read the same way. Nothing else in the logic changes. The null checks, the broadcast condition, the toast and the getNetData calls stay as they are. This is a rename of literals only. A test only needs to confirm that a network failure still puts the empty view in the error state and that tapping retry puts it in the loading state.